In the item image binding, the background drawable's corner radius and stroke width are converted from dp using a Context resolved from Koin. The three lookups go through a chain of unclear accessor names with an unchecked cast, which is hard to read and fragile. The Context should come from the Koin container in a clear, typed way, with behaviour unchanged.

Right now, when the binding builds its GradientDrawable, it takes KoinContextHolder.application, throws IllegalStateException if it is null, and walks OooO00o.OooO0OO().OooO0OO(null, Context::class, null), then casts the result to Context before handing it to DimensionUtil.dp2px. This happens for the corner radius and again in both stroke branches, the String branch that parses stockColor and the Int branch. The names in that chain are unclear, so a reader cannot tell what is being resolved, and the cast hides any type mismatch until runtime.

I want each call to go through the application's koin instance with a typed get<Context>(Context::class, null, null). That returns a Context directly and removes the cast. The null-application check and its message stay as they are. The radius and the 0 dp stroke width still come from dp2px, and the colour handling does not change. I still need to check that this get overload and its parameter order match the Koin version in use. A test should confirm that the radius and stroke width are the same as before for both the String and the Int colour cases, and that the exception still appears when Koin has not started.